The comment-button helper takes a boolean parameter named `flag`, and call sites name their local the same way. Readers can't tell what true means without reading the Javadoc. The name should say that true means the order is already commented on, so callers and the click behaviour read clearly.

Today `setCommentButton` takes `flag` alongside the button and order id. It shows "已评价" when `flag` is true and "评价" otherwise. The click handler opens `CommentDetailActivity` when `flag` is true and `UserCommentActivity` otherwise, passing the order id under "id" and the type `CommentDetailFragment.USER`. Only the Javadoc explains that true means already reviewed. I'll rename the parameter to `commented`, update the doc line, and use the new name in the text choice and the intent target. Behaviour stays the same. An enum or two separate methods would be heavier than a rename warrants here.

This is part of a broader naming cleanup. In `OrderItemAdapter` the caller computes its local from `buyer_order_status == 1` with a redundant ternary. That should become a plain comparison stored in `commented`. Since the rename only touches the parameter, the signature's types and order don't change, so other callers probably compile untouched, but that still needs a check. A test should confirm that true gives "已评价" and the detail activity, and false gives "评价" and the comment-entry activity.